The switch lambda class cannot be built cleanly. Its constructors, casts and calls depend on several narrow types for the colors, elevation, border, refresher, scope and the switch-content renderer, plus a per-composer value lookup and a changed-flags helper, and these do not fit the rest of the project. I want the class to compile against what the project actually provides. Both kinds must behave as they do now: the same color choice from enabled and checked, the same arguments in the same order, and the same fixed change mask on the toggle path.

The class is a two-way Function2 switched on `kind`. Kind 0 takes a `StateColors`, a `ComposableLambdaImpl` shape, and colors, elevation and border typed as `Token2`, `ElevationSpec` and `OutlineSpec`. It casts them back in `invoke` and calls `SwitchContent.render` with three color slots. Each slot is disabled when not enabled, and otherwise checked or unchecked. After those come four values from `DbHelper.valueFor(n, composer1)` for 5, 4, 1 and 3. Kind 1 casts to `ToggleContent`, `Refresher`, `Modifier`, `ContentScope` and `BorderSpec`, then calls `switchState.render` with the mask `ChangeFlags.update(114822145)`.

The trouble is that these parameter types and helpers probably do not match what the rest of the project offers. The class gains nothing from the narrow types except casts, and those casts only move a type error to `invoke`. I will widen the pass-through parameters to `Object`. That covers colors, elevation and border for kind 0, and refresher, scope and border for kind 1. The casts on them go away. I keep the casts that carry real use: `StateColors`, whose fields are read, `ComposableLambdaImpl`, `ToggleContent`, `Modifier` and `Composer`. I could instead recreate each small type, but that means inventing shapes for classes whose only role here is to be handed on.

The call sites also move. Kind 0 will call a switch-content composable that takes these `Object` arguments, and it will pass the plain numbers 5, 4, 1 and 3 rather than looking them up through the composer. That is a real shift: the callee now gets the indices and must resolve them itself, so its signature needs a look. Kind 1 keeps the same mask, 114822145, but runs it through `ComposeChangedFlags.updateChangedFlags`, the helper other restart lambdas in the project already use. I also need to check that `ToggleContent.render` accepts `Object` for the refresher, scope and border positions. Constructors that now take `Object` still accept every caller's current arguments.

There are a few edge cases. A wrong-typed colors, elevation or border no longer throws `ClassCastException` in `invoke`; it reaches the callee as is. The flags argument behaves as before. Kind 0 still unboxes it through `(Integer)flags`, and kind 1 still only checks its type with `((Integer)flags).getClass()` before passing the fixed mask. So a non-Integer flags value still throws. The enabled-before-checked order of the ternaries stays as it is.

A test should pin down several things for kind 0. With enabled false, it must pick the disabled primary and tertiary slots whatever checked is. With enabled true, it must pick checked or unchecked by `checked`. It must forward 5, 4, 1 and 3 in that order, with 0 as the final changed value. For kind 1, a test should confirm that `render` gets enabled, checked, the passed-through objects and `updateChangedFlags(114822145)`. A separate check should confirm that a non-Integer flags argument still fails.